The type that stands for a supported app language, the one with a numeric code and values like ENGLISH, TURKISH and FRENCH, is called AdSettings. Callers of the share and rate helpers, the language picker and the language activity all pass "ad settings" when they mean a language, which misleads readers. The type should carry a name that says it is a language. Behaviour must not change.

Today shareApp and rateApp take an AdSettings argument, but they only read its code and turn it into a language tag through getLanguageCode. shareApp appends it as "&hl=" to a base URL that must already hold a query. rateApp adds it only on the web store URL when Google services are missing, and uses the plain market link otherwise. The name AdSettings has nothing to do with either job. The same type backs the language preference, LanguageDialog, LanguageActivity.applyLanguage, AppConfig.supportedLanguages and the house ad click handler. So the fix is a rename to AppLanguage in lib.core.app.lang. I am not adding a parallel type or an alias, because that would leave two names for one concept.

In this file I change the import and the parameter type and name of both helpers, and each method reads language.code. The URL building stays exactly as it is. Every other caller has to switch in the same step: QuizActivity, HouseAdImageListener, LanguageDialog, LanguageActivity and the Robolectric HelpersTest. AppConfig and BaseAdActivity probably need a look too. The test should still check that TURKISH gives "&hl=tr" on the web store URL and the market link once GMS is installed, and that FRENCH gives "?id=1&hl=fr" on the shared URL.